The generated XmlBeans interfaces in the noNamespace package, EncryptionKeysDocument among them, rely on a package-private helper class whose name ends in "$1". That name looks like the binary name of an anonymous inner class of the interface. It can clash with class files the compiler writes for the interface, and it confuses tools and readers. The helper should have an ordinary, descriptive name. Schema type lookup for EncryptionKeysDocument and its nested EncryptionKeys type must keep working exactly as it does now.

Both the top-level EncryptionKeysDocument interface and its nested EncryptionKeys interface initialise their static type field the same way. They read a cached Class from a static field on the helper, or load it through the helper's loadClass and store it. Then they pass its class loader to XmlBeans.typeSystemForClassLoader and resolve handles "encryptionkeys78d0doctype" and "encryptionkeysbe8delemtype". The problem is only the helper's name, EncryptionKeysDocument$1. As a source-level top-level class it occupies the slot javac would use for an anonymous class of EncryptionKeysDocument, and the dollar sign makes it hard to refer to cleanly.

I'll rename the helper to EncryptionKeysDocumentClassCache, which matches its doc comment about caching the classes used to look up schema types. I'll point both initialisers at it and leave the caching logic, the loader, the type-system name and the handle strings untouched. I could instead inline the class loading into each interface. But interfaces can't hold mutable static fields, so a separate holder class is still needed, and renaming keeps the change minimal. The string "noNamespace.EncryptionKeysDocument$EncryptionKeys" must stay as it is, because it is the real binary name of the nested interface, not a reference to the helper.

The sibling generated types, EnkDocument and AperioInstallationDocument, use the same pattern and get the same rename in step. Anything else that still references the old helper names probably needs a look before building. A test should load EncryptionKeysDocument.type and EncryptionKeysDocument.EncryptionKeys.type, assert both are non-null and resolve to the expected schema types, and confirm a document can be parsed afterwards.